The request-support fragment and the surrounding navigation and DI code refer to the Cicerone navigation library, Dagger factories and javax providers only through opaque short names like gd.d_2, gd.p_2 and rh.a_2. Readers cannot tell what is being injected. References should use the real library types so the wiring reads clearly and stays maintainable.

Right now RequestSupportFragment imports gd.d_2 and declares its injected field as d_2<ScreenRouter>. That name says nothing about what the object is. From the way CiceroneModule builds it with d_2.b.b(ScreenRouter()) and reads the router back with cicerone.b(), it is clearly the Cicerone container, so I'm going to declare the field as Cicerone<ScreenRouter> and import com.github.terrakok.cicerone.Cicerone. The @Inject annotation and the ScreenRouter type argument stay as they are. Only the spelling of the type changes.

I'm not adding wrapper types or aliases. I'm renaming in place across every module that shares these types, and that has to happen everywhere at once or injection breaks. CiceroneModule, CiceroneHolder, BookingFlowRouterFactory, CareServiceViewModel and the Java factories in app.di14 and app.auth.flow all move to Cicerone, Router, NavigatorHolder, Factory, Provider and Preconditions together. Member calls such as .b() and Cicerone.b.b(...) stay untouched. The test that matters is a full build with annotation processing, plus launching the fragment to confirm the Cicerone<ScreenRouter> binding resolves.